Every time the rewards screen shows a response again, for example after a retry or a refresh, another page-change listener is attached to the tab pager. Each later tab switch then fires its handling once per load, duplicating analytics events and other side effects. Switching tabs should trigger that handling exactly once.

Right now `showRewards` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `mBinding.viewPager` each time it handles a successful response. Nothing ever unregisters it, so each new load stacks another callback on the same pager. `onPageSelected` then runs once per stacked callback, repeating whatever it does for the selected metadata position, which probably includes analytics calls. I'll keep the callback in a nullable field, `pageChangeCallback`. Before building the new one, I unregister the old one if it exists, then register the replacement.

I'm keeping the callback per load rather than registering a single one once, because the body reads the metadata from the current response. A callback captured from an earlier load would work with stale data. The failure branch doesn't touch the callback, so I leave it alone. A test should load twice, select a tab, and check that the handling runs exactly once.